When the background re-pagination check finds that the cached pages for a chapter differ from a fresh layout, the app throws from the background thread, which crashes the reader. The comparison also reads the pager's live field instead of the page texts that were actually restored from the cache. A mismatch should be reported to Crashlytics without crashing, and the stale cache for that chapter should be discarded so the next open re-paginates cleanly.

Today, when the cache key matches, the code restores pages from the cached offset list and then re-paginates in the background. It compares each new page against TextPager.this.pageTexts. That field can probably change after restoreState, for example if the user moves on or a new layout is applied, so the check may compare against the wrong data. I'll make the local pageTexts final and compare against it. It holds the exact slices built from cacheList. On the first page that differs, the code deletes the shared_prefs XML file, logs heights and offset lists, and then throws a RuntimeException. Since this runs inside the background worker, the throw kills the app for a cache inconsistency that can be recovered from.

I'll replace the throw with crashlytics.recordException and a return, so the diagnostic still reaches us as a non-fatal and the loop stops after the first mismatch. Deleting the file alone may not be enough. SharedPreferences keeps an in-memory copy and could write it back later, so I'll call prefs.edit().clear().commit() before deleting the file. The existing loop guards on activity.isFinishing() and the cancel counter stay as they are. A test should feed in a cache whose offsets don't match a fresh layout. It should check that no exception escapes, that the prefs end up empty, and that an exception is recorded with the index of the first differing page.